When the profile screen opens, it should show the user info already stored on the device right away and then refresh it from the server. Today, if reading the stored info or the refresh fails, the user gets no feedback. The screen should show "加载用户信息失败" instead.

Right now the `ProfileViewModel` init block builds a `UserInfo` by hand from about twenty `userManager` getters. It sets `UserInfoSuccess` and then calls `loadUserInfo()`. Nothing catches errors, so a failure in building the cached info leaves `userInfoState` on its loading value. `LoadUserInfoAction` already does the same job more simply: it reads `teamFlow.first()`, calls `loadUserInfo(role)`, and catches into an error state. It isn't used, though, and it names `ProfileInfoState.UserInfoSuccess` and `ProfileInfoState.ErrorResult`. Those probably aren't the `SaveState` types that `userInfoState` holds. The view model uses `UserInfoSuccess` and `ErrorResult` from `app.login`, the action's own package, so I'll refer to them unqualified.

I prefer running the action over wrapping the hand-built copy in a try/catch. The action reads the stored user as one value and keeps the catch in one place. To make that work, the view model has to launch the action from init, and `userInfoState` has to become a `MutableStateFlow` so the action can write to it. The cost is that other callers can write to it too.

A test should cover three cases:
- When a user is stored, the state becomes `UserInfoSuccess` and `loadUserInfo` gets the user's role.
- When no user is stored, the else branch is taken, which still needs a look.
- When either the flow read or `loadUserInfo` throws, the state becomes `ErrorResult("加载用户信息失败")`.